The maintenance screens signal "refresh" to each other with a bare code of 0 on MaintenanceEvent. Posters and subscribers both compare against the literal, so the meaning is implicit. Both sides should refer to one shared, named value so they cannot drift apart.

Right now the commit activity posts `new MaintenanceEvent(0)` in two places before calling `finish()`. The detail activity reloads through `initNet()` when `getCode() == 0`. The list fragment reloads page 1 through `refreshList(1)` under the same check, and its comment says other codes are ignored. The behavior is correct, but the contract lives in a magic number repeated across files. Nothing ties them together, so anyone adding a new code, or changing the posted value, has to know to update every subscriber.

I'm naming the value as a constant on MaintenanceEvent itself, `DEFAULT`, instead of a separate constants class or an enum. Keeping it next to `getCode()` keeps the int-based API untouched. I give it the value 0 so nothing changes at runtime. The publishers here, the detail base class and the list fragment all switch to `MaintenanceEvent.DEFAULT`. Any other place that posts or checks this event with a literal 0 still needs a look. A test should confirm that posting from commit still triggers both refreshes.